The code that reads the dictionary index list (diclistia.dat) leaks the open file handle whenever something fails partway through reading. The close call only runs on success. The file should be closed on every path, including exceptions, so repeated loads don't pile up open descriptors.

In Settings_Activity, the dictionary-name loader opens a RandomAccessFile on diclistia.dat. It divides the length by 150 to count records and decodes the first 49 bytes of each record with WordUtils.decodeKsc. It then calls raf.close() at the end of the try block. If a read or decode throws, the catch only prints the stack trace and the file stays open until finalization. The same pattern appears in DictionaryList_Activity, Select_Dictionary_Activity and one other reader of this same file, so I'm fixing all of them together.

I prefer try-with-resources to a finally block. It keeps the variable scoped to the block and closes the file without a null check. It also records any close failure as suppressed instead of hiding the original exception. The existing catch of Exception still covers the constructor and the close. Record counting and partial-record handling stay as they are.

A test should check two things. The file must be closed after a normal read. It must also be closed when a read fails mid-loop, and in that case the remaining names should be left null.